The second-generation scrollbar class no longer builds against the rest of the launcher. It still refers to an older RTL helper call, an older section listener type, an older layout calculator, and older section classes. It also makes an unclearly named call on the RecyclerView where it only wants a new layout pass. Because of this the scrollbar cannot be attached to the home list. It should compile against the current APIs and behave the same as before: same handle centring, same RTL mirroring, and the same labels and icons per section. Then the home screen can show it again.

The scrollbar class reads its geometry from `core.layoutCalculator`, using the properties `contentTop` and `usableHeight`. It checks direction with `ViewStyler.isRtl()` as a function call in six places. Its sections are typed as a bare `ScrollListener`. When drawing, it switches on `AlphabeticSection` (reading `label`) and `IconScrollSection`. `scheduleLayout` calls a method with an unclear name, `UPDwTSMDyHFn8hErln()`, on the RecyclerView. None of this lines up with what the surrounding code now offers, so the class cannot be attached to anything.

The section type is the easiest to fix. The Java `Scrollbar` class that builds a screen's rows now has a nested `ScrollListener`, which carries an `ItemCategory` item and a position. That is exactly what `scrollToSection` and the drawing code read. So every use becomes `Scrollbar.ScrollListener`: the `sections` field, `currentListener`, `scrollToSection` and `setSections`. I could add a local type alias instead, but that only hides where the type lives, and the new wiring that hands sections to this view already speaks in `Scrollbar.ScrollListener`.

For layout I will use `core.favoritesLayoutCalculator` directly rather than give the core a compatibility accessor. That calculator now has `computeSectionHeight(sectionCount)`, which returns a Float capped at the room between the content top and the usable height, and never goes below zero. That fits `trackHeight` as-is. The content top and usable height come from `getContentTopOffset()` and `getUsableHeight()`. Judging from how `computeSectionHeight` calls `toFloat()` on their difference, these return whole pixels, so I convert them to Float for `minHandleY` and `usableHeight`. `computeCenteredPosition` probably returns an Int too, so its result needs `.toFloat()` before it goes into `targetHandleY`. The existing comment about truncation to whole pixels still holds. Only non-empty section lists reach this path, so the zero-section case never asks for a height.

For direction, I will treat `ViewStyler.isRtl` as a property; I still need to check its declaration. All six call sites have to switch together: overshoot inversion, the track rect edges, `maxOverscroll`, handle X placement, and the edge test on ACTION_DOWN. If one is missed, the mirrored layout goes inconsistent. For example, the track could sit on the right while the handle is placed for the left. `scheduleLayout` just wants a new layout pass, so `requestLayout()` is the plain call for it.

The section classes change names. Alphabet sections are now `AlphabetSection`, and their text comes from `getAsSortedString()` instead of `label`. The icon branch matches `ScrollbarItem`, which still offers `loadIcon(context, size)`. The size comes from `view.iconSize`, which `ScrollbarView` now exposes as the primary text size. The host view already calls `isNearStart` and `isInBottomArea` when deciding whether to intercept, and this class defines both. I will confirm that every `ItemCategory` a screen yields is one of these two types; anything else would silently draw nothing.

Tests should cover a few things. With sections present, the handle comes out vertically centred inside the usable area, and the track height is capped by the calculator. In RTL, the track hugs the left edge (x from 0 to the scrollbar width), and the handle sits to the right of the track centre. Alphabet sections draw `getAsSortedString()`. `scrollToSection` scrolls the LinearLayoutManager to the section's position with `contentOffset`. Calling `setSections` with an empty list shouldn't touch the calculator at all.